The shared back-buffer class in apex10 has an opaque name, nb. Every scene that draws into it, including GreetingsScene, has to refer to it that way. That makes the scene fields and constructors hard to read. The class should carry a descriptive name that says it is the pixel buffer, and every scene and test should use that name.

GreetingsScene keeps the back buffer in a field of type apex10.nb and takes it as the first constructor argument, alongside the Surface and the DemoApplet host. The same type name runs through Water, Tunnel, ZoomRotScene, MetaScene, SuburbsScene, LogoScene, Surface and the tests. Its members are just as unclear: Surface reads the dimensions through a field named _̨, and MetaScene clears the buffer through a method named Ŧ. Adding a wrapper or alias would leave two names for one thing. So I am renaming the class itself to PixelBuffer, its inner bitmap field to bitmap, and the clear method to clear. All callers update at once.

In GreetingsScene only the import, the field type and the constructor parameter change, and the body keeps working. The pixels field keeps its name, and the tests read it directly. Because it is a rename, the behaviour must not change. The existing PartsTest and LevelTest checks should pass unchanged once their casts name PixelBuffer. Any other uses of the old names still need a search.